When several activities host bridged React Native views, the keyboard bridge only watches the decor view of the first activity that registered. Keyboard height frames in later activities never reach their views or channels. Also, a channel whose view is gone keeps getting keyboard events. Each activity's views should get frames, and gone views should get none.

Right now KeyboardHeightBridge tracks one boolean, decorCallbackInstalled. The first registration sets it and installs the insets animation callback on that activity's decor view. Every later registration returns early, so only attachedActivity changes. A second or third activity's decor view never gets a callback, and IME progress there is never seen. Uninstall also only clears the callback on attachedActivity's decor view, which can leave callbacks behind on other windows. I'm replacing the flag with a set of decor views. Adding to the set doubles as the "already installed here" check, and uninstall walks the whole set and then clears it. A map keyed by activity would also work, but the decor view is what the callback is attached to, so keying on it is simpler. The second fix is in BaseChannel.clearMethodHandler: it now stops the keyboard listener too, so a channel whose view was dropped stops getting heights. The AppTest reset has to clear the new set instead of setting the old static.

The test launches three activities, destroys the first, and drops its RNMainView. Then it dispatches IME progress with a 900px bottom inset on the last activity at xxhdpi, which is 300dp. RNTestView should receive two 300.0 heights, and RNMainView nothing.